The tile click listener is hard to read and out of step with its handler. Its reference to the owning handler is named `outer`, which says nothing about what it is. It also reads a `conference` field from that handler, while the rest of the code now treats that object as an account and passes it to `AccountUrlBuilder`. The string checks wrap their arguments in redundant `CharSequence` casts. I want the listener cleaned up so its names match what they hold and the casts are gone, with no change to how a tapped tile behaves.

Right now `TileClickListener` keeps the `TileActionHandler` in a field called `outer` and goes through it for everything: `tracker`, `context`, `conference` and `callback`. `onClick` does the following. It tracks the click when the widget id is positive. It opens a sponsor screen when the widget has a screen. It shows a cached image or opens an external or in-app web link when there is a web link. Otherwise it goes to grab bag, to a field (action 45), or to document search (action 54 with a build code). Failing all of those, it hands the action to the callback. None of this logic is wrong. The problem is naming and noise.

The name `outer` is unclear, and it reads as though the listener used to be an inner class. I'm renaming the field to `handler` and assigning it with `this.handler = handler` so the constructor parameter can keep its name. The handler's `conference` field becomes `account`, which matches `AccountUrlBuilder`, the only thing it is passed to here. That rename lives in `TileActionHandler`, so the field there has to be renamed too, and every other reader of it has to be updated. I still need to search the project for other uses of `conference` on the handler. The listener only compiles if the handler really exposes `account`, `context`, `tracker` and `callback` at package visibility.

I'm dropping the `(CharSequence)` casts around `getWebLink()` and `getBuildCode()`. If those getters return `String`, it already satisfies `StringUtils.isNotEmpty`. I should confirm their return types and the overloads of `isNotEmpty`. If there is more than one overload, removing the cast could make the call resolve to a different one. I'm leaving the `(Activity)` cast on `context` alone, because `performAction` probably needs an `Activity`.

The branch order, the numeric action codes, and the `getExternalLink() == 1` check all stay exactly as they are. A test should pin down that behaviour across branches:
- a positive id triggers tracking and a zero id does not
- a screen takes priority over a web link
- an image link with a cached image opens the image view
- external versus internal links go to the right navigation call, with a URL built from the handler's account
- actions 45 and 54 route correctly
- an unmatched action falls through to the callback